When a playlist load fails without throwing an exception, the manager returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour.

Right now loadPlaylist treats store.isCancelled() and store.hasFailed() as one branch. That branch only holds a comment, so neither case touches the status. For a cancel that is fine, since nothing went wrong. For a failure it is not: the status stays at whatever the caller set, presumably LOADING, and that value is what goes into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. Other paths already record STALE, NOT_FOUND or ERROR_LOADING, so a silent failure is the only case that reports a misleading reason.

I keep the combined check and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when store.hasFailed(). Splitting the branches or adding another else would work too, but this is the smallest change. It leaves the cancel path exactly as it is. Both the Javadoc and the broadcast comment currently describe the old LOADING leftover, so both need updating to match. A test should pin down two things. A failed store with no exception must produce a broadcast carrying ERROR_LOADING. A cancelled store must leave the status unchanged.